If close() is called on BluetoothObu before the bind has produced a service connection, the bind is never released, so the binding leaks. Also, after close() the service reference stays set. close() should always release a successful bind exactly once, and afterwards the object should hold no reference to the service.

Today close() unbinds only when isServiceConnected is true and mConnection is non-null. The constructor-side bindService call can succeed while onServiceConnected has not fired yet. In that window the flag is still false, so close() skips unbindService and the binding leaks. After a real unbind, mDelphiObuBluetoothService is left pointing at the service. The comment relies on getConnectedDevices and writeData checking isServiceConnected, which hides the stale reference rather than clearing it.

I'll track the bind itself. A separate isServiceBound is set only when bindService returns true, and close() gates on it instead of on the connection flag. That keeps the second-close no-op while covering the not-yet-connected case. In close() I also clear isServiceConnected and null the service reference, so the later calls fall back to their defaults. The comment needs updating to match. It is probably worth checking whether onServiceDisconnected should also touch isServiceBound. Tests should pin down three things: close before connection calls unbindService once, a double close unbinds once, and a failed bind never unbinds.